The qchat request for fetching a channel's black/white-list members still builds its body with the old request base class, property packet and packet writer types. The rest of the qchat requests are moving to the current base request and packet-writing API, and this one has to move too, or it will not compile or register with the new request pipeline.

Right now QChatGetChannelBlackWhiteMembersRequest extends the BaseRequest from the network.request package and overrides toPacket(). That method fills a MessagePacket: key 1 is the server id, key 2 the channel id, key 3 the type value, and key 4 the account-id list as JSON array text. It then writes the packet through a PacketWriter and logs it. The sibling requests, such as the black/white roles request and the permission-check requests, are being switched to the BaseRequest in biz.request, with packRequest() returning a PackWriter and SparseValueMap as the property container. This class has to follow, because it overrides the base method, so it would break once the old types are gone.

I'm keeping this a straight type swap and not reworking the body. The keys, their order, the JSON encoding of account ids and the logging all stay as they are, so the wire layout doesn't change. SparseValueMap probably exposes the same putLong/putInt/putString methods, and PackWriter the same writePacket; both need checking. A test should confirm that packRequest() produces the same bytes for keys 1 to 4 as before, including an empty id list encoded as [].